When a sequential file stage has several output links plus a reject link, the generated osh lists the reject port once for every regular output pin, with the wrong numbers. The reject port should appear exactly once, numbered right after the last regular output pin.

Right now, whenever `dstage_.getRejectLinks(dsLinks_)` is non-empty, the code appends the reject link's port entry after each regular output pin. It also pre-increments `outputPinNum` each time. With one regular link that works. With two or more, the reject port is emitted repeatedly, each time under a different number, and the bumped `outputPinNum` also feeds the terminator check that follows. I want to keep the reject emission inside this per-pin routine, but only trigger it when the current pin is the last regular one. I identify that pin as `outputPinNum == dstage_.getDSOutputPin().size() - 2`. This probably assumes `getDSOutputPin()` counts the reject pin among the outputs. I still need to confirm that, because if it doesn't, the bound should be `size() - 1`.

On every non-final pin, `outputPinNum` will no longer be incremented before the terminator check. On the final pin it is still incremented, which matches the single-link behaviour already in place. In the single-link case the size is 2, so pin 0 still gets reject port 1, as the comment's example says. A test should build a stage with two or three output links plus a reject link and check three things: the reject line appears once, it is numbered after the final regular pin, and the terminator handling stays correct.